The room manager record screen builds its list entirely in Java, as do several other screens and dialogs in the app. That makes them hard to style and keep consistent with the rest of the app. The record screen should get its list from a layout resource, like the other screens being reworked.

Today RoomManagerRecordActivity creates a bare ListView in onCreate, attaches an ArrayAdapter using simple_list_item_1, and then passes that ListView straight to setContentView. Nothing about its appearance lives in resources, so there is no place to put margins, backgrounds or a divider without more code. RoomRoleListActivity has the same bare list, so I want both screens to share one XML layout, activity_room_text_list, with a ListView whose id is lvRoomRows. That means importing the app's R class. I keep the adapter, the title taken from the "roomName" extra, and the request to roomManageRecord as they are.

Order now matters. setContentView has to run before findViewById, or the lookup returns null and setAdapter crashes. The layout also needs the exact id. A quick launch test should check that the list appears and fills once the record request returns.